The generated binding class for the mark-complete dialog calls and overrides data binding base-class methods under short, unclear names (o, u, r, p, j) that are not the names the data binding library's ViewDataBinding uses. The class should line up with the library's real API, so that it compiles against it, its overrides really override, and rebinds and root tagging happen through the library as intended. The sibling binding classes in the app have the same problem and need the same fix.

Right now the public constructor builds its view array through ViewDataBinding.o with a length of 8: the root plus seven id-mapped views. The private constructor casts each slot, clears the root ConstraintLayout's tag, calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which returns false, and j(), which only clears mDirtyFlags. None of these short names is a ViewDataBinding method I can rely on. The library's equivalents are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'm moving every call and override onto those names.

The override needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object second, while p puts fieldId second. Renaming alone would leave a signature that @Override rejects, so I'm also reordering the parameters. The body returns false no matter what, so the order changes nothing at runtime. I'm keeping the @Override annotations deliberately: they make the compiler check that every renamed method really overrides the base class.

The same fix goes into the other binding classes: ActivityWidgetMenu, ActivityTaskTemplate, RowTextCompleteTask, DialogNotiPer and RowSubTask. In RowSubTask, the setter's super.r() becomes super.requestRebind(). A test should inflate the dialog and check that its bound views are non-null. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run, which proves that executeBindings is actually reached.